The collect-list test pulls its fragment from a method that, by its name, probably builds a new instance rather than returning the one the view pager is showing. Tests of tabbed screens should check the fragment the user actually sees on the chosen tab, loaded with its data.

Today the test sets the view pager to item 1 and then calls `activity.createFragment(1)`. Going by the name, that probably builds a fresh `MyCollectFragment` which the pager never attached. If so, the test waits on an object that may never get an adapter or load the two collected entries, and its checks say nothing about the list the pager displays. The fix is to read the fragment the pager already holds at that position through a `getFragment(int)` accessor. I still need to check that the activity, or probably a shared base class, exposes this and returns the instance the pager created rather than a new one.

Setting the current item to 1 first matters, because it makes the pager create page 1 before the test asks for it. The new compare-square test uses the same accessor at position 0, so the accessor should work the same way for any tabbed activity. This test should confirm that the returned fragment's adapter fills to exactly 2 items and that the first entry's title is "秋冬保湿的三个要点".